Tapping a discovered site while the list is being replaced, for example right after a pull-to-refresh empties it, can make the row look up an invalid position and crash. A tap on a row that is being replaced or removed should simply be ignored.

The click listener in DiscoveredSitesAdapter's view holder calls setSelectedSite(siteId). It then passes getSiteList().get(getBindingAdapterPosition()) to selectedListener. The existing comment already admits that the position can be NO_POSITION if the row is being removed. In that case the list lookup gets -1 and probably throws. This can happen after a refresh hands over a new or empty list but before layout runs, so the row still shows but has no binding position. I could capture the site at bind time instead. But the listener deliberately reads by live position, and the sibling adapters (AreaTilesAdapter, DemoSitesAdapter, SitesAdapter) follow the same pattern. So I'll return early when getBindingAdapterPosition() is NO_POSITION, before touching the selection, and apply the same guard in all four adapters.

A test should pause the Choreographer, pull to refresh so the emptied list is delivered but not laid out, and tap the stale row. It should then confirm nothing crashes and that "No sites found" appears once frames resume.